The BLE method handler is hard to read because its names point the wrong way. The connection-priority branch is keyed by a constant called WRITE. The reply wrapper it uses is named AdvertiseData, though it has nothing to do with advertising. MainActivity chooses the handler kind with a bare 0. I want names that say what each piece does, and a kind selector that callers can refer to by name. The behaviour of both channels must stay exactly as it is.

BleMethodHandler switches on kind. Value 0 is a private constant named WRITE, and its branch reads a peripheral id and a ConnectionPriority from the argument list. It maps the priority onto the GATT constant and replies through a wrapper class called AdvertiseData, built with the reply and the variant 7. The else branch sets BleLogger.level and replies through Replies directly. Inside that branch the argument list is bound to a variable named out, while the priority branch uses out for the wrapper. Neither WRITE nor AdvertiseData describes what it does, and MainActivity passes a literal 0 because the constant is private.

I'll rename the constant to REQUEST_CONNECTION_PRIORITY, which matches the channel name "ble.gatt.requestConnectionPriority". I'll also make it public so MainActivity can pass BleMethodHandler.REQUEST_CONNECTION_PRIORITY instead of 0. SET_LOG_LEVEL can stay private, since the log-level channel uses the default constructor and lands in else. I'll rename AdvertiseData to BleResultReply in its own file and at the one construction site. The file's header comment names the wrapper, so it needs the same rename. In the log-level branch I'll rename out to args to match the other branch. I could drop the numeric kind for subclasses, but that is a bigger change than this cleanup needs.

Every value stays as it is: kind 0, variant 7, and the reply formats. A quick check should pin that down. Sending a connection-priority message should still produce the same Result-based reply, and setting the log level should still reply with success or the three-element error list.